The anonymous listener implementations in the home P2P fragment use parameter names that mislead readers. The preset-list callback calls its flag `needSound`, the device-event and sensor callbacks call their flags `success`, the option callback uses `success` and `changed`, and the SD-card event handler takes seven anonymous `info0`–`info6` ints. Anyone reading or extending these handlers has to look elsewhere to learn what each value means. The parameters should have descriptive names that say what each value carries, and the fragment's behaviour and log output must stay exactly the same.

Today the fragment registers several anonymous listeners. The `PresetListListener.onPresetList` override takes a boolean called `needSound` and copies it straight into `isNeedSound`. The empty overrides for `onDeviceEvent`, `onSensorAdded`, `onSensorUpdated` and `onOptionChanged` take booleans named `success` or `changed`, and the two sensor callbacks name their `sSensorInfoType` argument `type`. The SD-card `EventListener.onEvent` takes seven ints called `info0` to `info6`, packs them in that order into `sdInfo`, stores the array on the `DeviceInfo`, and logs the first three values and the last one. None of these names tells the reader what the value is. Worse, `success` on a callback that probably reports the last item of a batch suggests the wrong meaning.

I'm renaming the parameters to say what each one holds. In the preset callback the flag becomes `isPush`. I still assign it to `isNeedSound`, because the sound decision comes from whether the state change was pushed. The device-event and sensor callbacks get `isLast`, and the sensor argument becomes `sensor`. The option callback gets `getResult` and `updateResult`. The SD-card ints become `type`, `sensortype`, `iota`, `preset`, `sourceid`, `res1` and `res2`. These names probably mirror the parameter names in the listener interface declarations, and I still need to confirm that against the interfaces rather than guess. Renaming the interface side is out of scope: nothing in the interfaces needs to change for this, and touching them would ripple into other implementers.

The main risk is changing behaviour by accident. The `sdInfo` array must keep the same order. The log line must still print positions 0, 1, 2 and 6, which means `type`, `sensortype`, `iota` and `res2` in that order. The preset handler's branches on `state` and its check on `currentGatewayInfo.UID` stay exactly as they are. Java matches overrides by signature, not by parameter name, so the `@Override` annotations keep compiling. No other file needs to change.

A test should pin down that `onEvent` still stores the seven values on the camera's `mdata` in call order and sets `hasData`. It should also check that `onPresetList` with a matching UID still sets `isNeedSound` from the boolean it receives.